Services such as the FCM service cannot get a component from ComponentManager today, because it only knows activities and fragments. Services need the application-wide component so they can be injected like the screens are. They also need it under the name their generated base classes call.

Today ComponentManager.create() branches on the owner's type. An Activity gets a fresh activityComponent built from the application component. A fragment shares its host activity's component. A Service matches neither branch, so a service owner has no path to a component. Hilt_FcmService probably calls obtainComponent() rather than generatedComponent(), so there is also no entry point under that name.

I'll add a Service check at the top of create(). It casts service.getApplication() to ComponentManagerOwner and returns getApplicationComponent() directly. A service has no activity scope to build, so it makes sense for it to share the application's component rather than derive a new subcomponent. obtainComponent() just delegates to generatedComponent(), so caching stays in one place. The application class needs a look to confirm it implements ComponentManagerOwner. A test should check that a service owner gets the same object as the application component, and that calling obtainComponent() twice returns the same instance.